The menu view models and the composables that resolve them refer to the lifecycle view-model base class by an unclear name, S_2. That makes the code hard to read and search. They should use the readable ViewModel type name consistently, with behaviour unchanged.

Right now SubMenuKt imports androidx.lifecycle.S_2. It types the object returned by ViewModels.resolve as S_2 and then casts it to SubMenuViewModel. SubMenuViewModel and MoreMenuViewModel both extend S_2, and MoreMenuKt holds its resolved instance the same way. The name says nothing about what the type is, so anyone reading the resolve-then-cast code has to look it up to see that it is the view-model base class.

I'm renaming the reference to androidx.lifecycle.ViewModel everywhere it appears: the imports, the local variable types, and the extends clauses. That keeps the declared base of every view model matching what resolve returns. It is better than changing only the local variables, because a partial rename would leave a mix of names for one type. The cast to SubMenuViewModel, the extras fallback through the i_2 owner check, and the group.U(false) call stay as they are. I still need to find and update every other file that references S_2. A compile of the whole project is the real check. A quick test that resolving SubMenuViewModel still returns an instance of that class is a useful guard.